When a call is accepted, the in-meeting view code hides the incoming page and shows the audio page and toolbar by passing bare integers (8 and 0) for visibility. A comment has to explain what they mean. Other conference helpers pass raw numbers for orientation too. These calls should read as Android's named visibility states, so they are clear without a comment and harder to get wrong.

In the accept-conference callback, the success path works on mInMeetingView only if it is non-null. It calls setIncomingPageVisibility(8). For audio-only calls it calls setAudioConfPageVisibility(0), and it always calls setToolbarVisibility(0). A comment says 8 and 0 are GONE and VISIBLE. That comment is the only thing tying these literals to their meaning, and a typo such as 4 (INVISIBLE) would not stand out. I will import android.view.View and pass View.GONE and View.VISIBLE. Those constants equal 8 and 0, so behaviour is unchanged, and the explanatory comment can go.

I am not introducing a local constant or an enum. The view methods take plain ints, and Android's own constants are the expected vocabulary. The same cleanup belongs in the data-conference helper, which also passes 8 and 0 for visibility. The orientation values 4 and 1 there and in the attendee strategy should become ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. switchViewPage(4) and similar page indices are not Android constants, so I leave them as they are. A test can pin down that a mocked InMeetingView receives View.GONE for the incoming page and View.VISIBLE for the toolbar, with the audio page also VISIBLE on the audio path.